The blog detail screen registers its pull-to-refresh listener and starts the first load through SmartRefreshLayout methods with opaque names (`a`, `gg`). This is hard to read and breaks against the library's real API. It should use the library's named refresh calls, matching the other detail and list fragments.

BlogDetailFragment wires the srl_webLoad SmartRefreshLayout in two places. In view setup it passes a BlogRefreshListener to a method called `a`. In onStart it calls `gg()`, but only while `content` is empty, so returning after a successful load does not fetch again. The names say nothing about what they do. The same pattern sits in NewsDetailFragment2, WebDetailFragment, ForumFragment and VideosListFragment. The list fragments even pass both a refresh and a load-more listener to the same `a`, which only overload resolution can tell apart.

I'm switching to setOnRefreshListener and autoRefresh. The `content.length() == 0` guard stays, so a restart after loading still does not fire an automatic refresh. The sibling fragments need the same renaming, with setOnLoadMoreListener for the load-more cases. BlogRefreshListener still needs a look to confirm it matches the library's refresh listener interface. A test should check that onStart triggers a refresh only when no content is stored, and that a pull gesture reaches BlogRefreshListener.